The VPN service calls helpers under names that no longer match how the rest of the codebase refers to them. The VPN encoder, the response listener, the config-version repository and the hash-algorithm enum have been renamed project-wide. The WAN, device-account and DST services are being moved to the new names in the same sweep. This service has to follow, or it stops compiling. VPN user pushes, VPN pushes that wait for gateway confirmation, the timeout handling and the advanced-setting checks should all behave as they do today.

This service builds VPN user config and VPN config through osgVpnEncoder and pushes them to the site's gateway. When the gateway supports verification, it waits on a listener for up to responseTimeoutMillis, which the comment gives as 100 s. If no response comes back, it touches the stored config version for the MAC and clears the pending setting through DeviceSettingHelper. It then returns VPN_GATEWAY_RESPONSE_FAIL. Further down, the advanced-setting validation checks that phase1Proposal1 is either the MD5 or the SHA1 hash code, and that phase1Proposal2 matches the EncryptionAlgorithm codes.

The need is purely about names. The encoder entry points now use build-style names, so encodeVpnUser becomes buildVpnUserConfig, encodeVpnUsers becomes buildVpnUserConfigs, and encodeVpn becomes buildConfig. This matches what is happening to SiteSettingEncoder and the WAN encoder elsewhere. The listener's blocking wait is now awaitResponse. The version repository's per-MAC bump is increaseCurrentVersion, the same call the device-account service switches to in place of increaseConfigVersion. HashAlgorithm exposes its wire value as value instead of code. EncryptionAlgorithm keeps code, so the phase1Proposal2 comparison stays untouched, and I must not change it by analogy.

The one spot that needs more than a mechanical rename is the timeout path. Today it calls resetVersion, and I am replacing that with increaseCurrentVersion. I should confirm in the version repository that this is the intended successor for this path and not a method with different effects on the stored version. The surrounding comment still says the version is "reset", and it names VPN_GATEWAY_NO_RESPONSE while the code returns VPN_GATEWAY_RESPONSE_FAIL. Both wordings are worth a look so the comment describes what the code actually does. The order stays the same: update the version, clear the pending setting, return the failure. A null configRespBody still takes that path.

I am not introducing adapters or keeping the old names as deprecated aliases. The renames are being done across all callers at once, and two names for the same operation is exactly the inconsistency being removed. Everything else in these methods stays put. That includes the gatewayDO null guard, the warning when the encoder returns null, the devCap lookup for supportVpnVerify, and the sendOsgSetting call with its flags. Other callers of the old encoder, listener, version and HashAlgorithm names elsewhere in the project probably need the same treatment, and the compiler will point them out.

Tests should pin down several behaviours. A verifying gateway that never answers must produce one version bump for its MAC, a cleared pending setting, and a VPN_GATEWAY_RESPONSE_FAIL result. A responding gateway must not take that path. The phase1Proposal1 check must still accept exactly the MD5 and SHA1 values and reject anything else with PARAM_ERROR. The user-config paths must still log the warning and carry on when the encoder yields null.